The progress holder still works against an older progress model whose type and field names no longer match the serializable progress data class that the rest of the app now uses. Badge actions, threshold checks and the "progress" preference entry all expect that data class and its field names, such as rice, rounds, solved, days, log, worn and dailyDone. The holder should load, update and save that same model, so that points, streaks, reviews, badges, equipped items and weak-category suggestions keep working. Behaviour and the stored entry key should stay as they are.

Right now SelectionHolder keeps a ProgressState, decodes it from the "progress" shared-preferences entry with that type's serializer, and reads fields like points, sessions, sessionsByCategory, dailyCounts, activeKeys, completedToday, history, dailyDays, unlockedTopics and equipped. History entries are Session objects with a timestamp, and answers are Answer objects with a correct flag. The surrounding code (KeyedAction, GrantBadges, the threshold checks in ActionAdapter) now casts the state to the progress data class and uses its field names. So the holder is the odd one out, and it has to move to the same type, or it won't line up with the actions it hands to update().

The mapping is mostly mechanical, but I need to be careful about meaning. points becomes rice, sessions becomes rounds, goalDays becomes perfect, perfectDays becomes timedPerfect, sessionsByCategory becomes solved, unlockedTopics becomes subjects, dailyCounts becomes days, history becomes log, dailyDays becomes dailyDone, activeKeys becomes badges, completedToday becomes claimed and equipped becomes worn. Session becomes ProgressRound, whose time field is at. Answer becomes ProgressAnswer, whose flag is ok. The round needs a five-argument constructor that passes the full 31 presence mask, and the data class needs a plain 19-argument constructor, a Companion exposing its serializer, and copy$default. Those go into their own files alongside this one.

I'm keeping the existing copy$default calls and their masks unchanged rather than rewriting them as explicit constructor calls. The new copy$default keeps a field from the source whenever its bit is set. So 490688 replaces exactly rice, rounds, perfect, timedPerfect, solved, subjects, log, days and dailyDone. 524223 replaces only bestStreak, and 523263 replaces only reviews. The argument order matches the data class field order, so the masks carry over as they are. The helper calls on unsortedFunctions go to CollectionsKt's take, plus and sortedWith, and Catalog.subjects() goes to CatalogStore, which PracticeUnit and TopicLookup also use now. The constructor parameter and the store field change type to CoroutineDispatcher. Why that type was chosen is unclear to me, so I still need to check what callers pass in.

Edge cases worth keeping intact: a decode failure still falls back to the all-zero, all-empty default state. The daily bonus is still recorded in dailyDone at most once per day. History is still capped at the newest 300 rounds. Today's count still grows by the number of questions. this.state is still assigned before getStreakDays runs, so the streak sees today's entry in days. One thing needs a look: whether the data class's serializer reads what the old type wrote under "progress". If the JSON keys differ, existing users would silently drop to the default state, because a decode failure is swallowed.

Other spots need a look too: anything else that still names the old state type or Session and Answer, and MiliApplication's flat catalog maps. The suggestions method that walks holder.state.log also has to read at and ok.

Tests should pin these down. getAvailable returns rice minus spent. Recording a round bumps rounds by one and solved by the number of correct answers. The three copy$default masks leave every other field untouched. The daily bonus is paid once per day. The log is capped at 300. bestStreak never decreases. A wrong answer schedules a review for the start of tomorrow under the slug|key entry. A corrupt or missing "progress" string yields the default state.